The list supplier that reads country, genres or production from an SMItem no longer compiles against the rest of the project. Its string-splitting helper import and the SMItem field names it reads do not match what the project now provides, and this blocks the build. It should build again and keep returning the same lists for each kind.

TvSeriesListSupplier picks a field from the captured tvSeries by kind. Kind 0 splits country on ",". Kind 1 reads genres, but only when the string contains a comma. It then splits and maps each part through SimilarItemRef into an ArrayList; a comma-free or null value gives EmptyList. The default case splits production. All of this goes through StringsKt.s1 and StringsKt.contains, imported from kotlin.text. The build breaks for two reasons. The StringsKt that offers s1 probably lives in the project's own text package, not kotlin.text. The SMItem fields this code reads are probably now exposed under underscore-prefixed names. I still need to check both against the SMItem class and the helper.

The fix is to point the import at the project's StringsKt and read _country, _genres and _production, including the second read of genres inside the comma branch. Nothing else needs to move, and I don't want to touch the logic. That includes the quirk where a single genre with no comma gives an empty list. Other files are getting similar reference fixes, so this fits that effort.

A test should cover each kind with null input, a comma-separated value and, for genres, a single value without a comma. It should confirm the results are the same as before.